The overhang-load beam screen crashes when a field holds text that isn't a number, for example a lone "." or "-". Today it only guards against empty fields. Tapping calculate also toggles the keyboard, which can pop it open instead of closing it. Non-numeric input should get the same "Please insert …" toast as an empty field, and the keyboard should always be dismissed on click.

In OverhangLoadBeamClick.onClick I first call toggleSoftInput with HIDE_IMPLICIT_ONLY, and that flips the keyboard's state rather than closing it. Then I check loadInput, length1Input and length2Input in order with matches(""), which is true only for empty text. Anything else that isn't a number gets past the checks. Where the text is parsed with Double.parseDouble, that input probably throws NumberFormatException. I'm switching to hideSoftInputFromWindow using the clicked view's window token, so the keyboard closes whatever its state.

For validation, I'm replacing the empty check with a shared NumberCheck.isNumber helper rather than wrapping each parse in try/catch. That keeps the existing early returns, the order of checks, and the per-field toast text exactly as they are. The sibling listeners get the same edit. The helper needs to reject empty and whitespace-only text and accept whatever parseDouble accepts. Tests should pin down "", " ", ".", "-", "abc" and valid decimals, and check that only the first bad field gets a toast.